Right now any machine that can reach the server can send a "stop" request and shut it down. Only the computer the server runs on should be able to stop it. Replies with Czech diacritics can also arrive garbled, because they go out in the platform's default encoding instead of UTF-8.

In ResendThread the "stop" case calls serverThread.StopIt() and sets serverState to 0 without checking who sent the request. I want a guard in front of it. If the sender's address is not the local machine, the code sets serverState to 100, returns an explanatory message that includes the address, logs it at level 2, and breaks before StopIt runs. I'm putting the locality check in one static helper on ServerThreadUdp rather than inlining it, because the older UDP thread has the same "stop" case and should use the same rule. The helper accepts a loopback address or any address bound to one of this host's network interfaces. If the interface lookup throws a SocketException, it treats the sender as non-local.

The send path calls response.getBytes() with no charset, so the Czech text depends on the JVM default. I'll encode the UTF-8 reply explicitly, which matches how the TCP thread already decodes incoming messages. Tests should check three things: a "stop" from a foreign address leaves the server running and answers with state 100; a "stop" from 127.0.0.1 stops the server; and the reply bytes decode as UTF-8.